When a node can be opened in more than one editor, the split editor pane only shows whichever editor is current. Nothing inside the pane tells the user that other views of the same node exist, and nothing lets them switch to one. They have to go through menus to find the alternatives. What I want is a row of tabs along the bottom of the pane, one per available editor and labelled the way that editor's menu item is labelled. The current editor's tab should be selected, and picking another tab should open the node in that editor. When only one editor applies, no tabs should appear.

Right now SplitPane adds the splitter buttons at the top. Each time showCurrentEditor runs, it replaces the centre component with the GUI of the current editor, then revalidates and repaints. It knows nothing about the other editors that could show the same node. The registry does have that information, but EditorManagerImpl only exposes the best addin through getBestEditorAddin. I need a package-level method on EditorManagerImpl, getEditorAddins, that returns all addins for a node in best-first order. The pane can then list them.

I'll put a JTabbedPane with tabs at the bottom into the SOUTH slot, and rebuild it from showCurrentEditor every time the shown editor changes. That way the tabs always match the node on screen. I keep only the addins that have a menu specification, because its label is the tab text and addins without one can't be labelled. The tab strip is added only when more than one addin remains; otherwise it is removed. Each tab gets a null component, so the strip acts purely as a selector and the editor GUI stays in the centre. This reuses the existing layout and avoids a separate toolbar or combo box.

When a tab is selected, the change listener calls openEditorInFrame with that addin's editor class and the current editor's context. One problem: rebuilding the tabs fires change events. removeAll, addTab and setSelectedIndex all do, and without protection they would reopen editors while the pane is still being rebuilt. A _showingTabs flag around the rebuild suppresses those events. The listener also checks that the index falls inside _tabAddins and that a current editor exists. The selected tab is chosen by comparing the addin's editor class with editor.getClass(). I still need to check whether some editors are subclasses or wrappers, because then no tab would end up selected. Also, the loop that adds tabs dereferences editor, which is only safe because the list stays empty when editor is null.

A test should check the following. There are no tabs for a node with a single labelled addin. With several addins, the tabs appear in registry order, carry the menu labels, and the current editor's tab is selected. Rebuilding the pane does not open an editor. Selecting another tab calls openEditorInFrame with that addin's class and the current context.